In the member center screen, the agreement text is built from a local variable called svipTitle, even though it holds the recharge agreement title (R.string.recharge_agreement_title). The name wrongly suggests an SVIP agreement, so anyone reading the span setup can mistake which link opens RechargeAgreementActivity. Please rename the variable so it matches the recharge agreement it actually holds. The agreement text, the links, their colors, the missing underline and where they sit must all stay exactly as they are now.

In setupAgreementText, the method reads two strings, recharge_agreement_title and member_service_agreement_title. It builds a SpannableStringBuilder that starts with the agreement_read_prefix and a space, then appends the first title. Right after that append it sets four spans over the range from ssb.length() minus the title's length to ssb.length(). Those spans are a clickable span that starts RechargeAgreementActivity and tracks the click, a ForegroundColorSpan in agreement_link, a transparent BackgroundColorSpan, and a span whose updateDrawState turns the underline off. The string is the recharge agreement title and the click opens the recharge agreement, yet the local is called svipTitle. That name is the only mismatch, and it makes the span block misleading.

The fix is a pure rename to rechargeTitle, with every use updated: the declaration, the append, and the four span ranges. That keeps serviceTitle as the naming pattern for the second title. The comment above the spans says each range depends on the title's length being taken right after its append. So I must not move the append or any setSpan call, and I must make sure all four ranges use the renamed variable. A missed one would not compile, so the rename cannot quietly split into two variables. The try block's behaviour of printing a failure and leaving the text unchanged stays as it is.

Nothing outside this method should refer to the local, so no other file needs a change. Behaviour does not change. If there is a test, it should only confirm that the built text still has the clickable, colored, non-underlined span over exactly the recharge title and that tapping it opens RechargeAgreementActivity.